Inside the flipper, a mostly vertical drag can lock the scroll view out of the gesture. If a single step of the drag jumps more sideways than down, the scroll view stops scrolling until the finger lifts. The flipper should only claim the touch when the drag as a whole is more horizontal than vertical. A vertical scroll with a little wobble should keep scrolling.

Right now, on ACTION_MOVE, MyViewFlipper compares only the delta since the previous event, new_x − old_x against new_y − old_y. If the horizontal part of that single step is larger, it calls requestDisallowInterceptTouchEvent(true) on myScrollView. That request holds for the rest of the gesture, so one jittery sideways step in a vertical drag, say 12 right and 5 down, ends vertical scrolling. The cause is that old_x and old_y are overwritten on every move, so no measurement ever covers the whole drag.

I'll record the ACTION_DOWN position in separate fields, down_x and down_y, and compare total displacement from that point. I keep old_x and old_y updating because they still hold the latest position. I could have stopped updating old_x and old_y and reused them as the origin, but a separate origin keeps both meanings clear. One edge case remains: early in a drag, tiny total distances can still tip horizontal. A test should send a down event and then a mostly vertical drag with one sideways-heavy step, and check that interception is not disallowed. It should also check that a mostly horizontal drag still disallows it.